On the fund-to-bank transfer page, two inputs cause trouble. Typing a transfer amount that is not a valid number crashes the screen when the transfer is submitted, instead of telling the user the amount is wrong. Also, when the selected bank index falls outside the loaded bank account list, the page still starts a password-config request even though it is about to leave. The user should get a clear message for a malformed amount. No pwdconfig request should start for a bank selection that does not exist.

When the bank selection changes, the code updates indexBank and calls requestPwdConfig(0) right away. This happens before it checks whether bankAccountList exists and whether the index lies within 0 to size - 1. The comment after it already admits the problem: an invalid index makes the page leave at once, but the pwdconfig request may be running by then. The request probably looks up the bank entry, so it can misbehave as well as waste a call. I'll wrap the call in the same null and bounds condition that guards the display code. I won't move it into that later block, because the call has to stay tied to the "bank actually changed" branch. I'll also update the comment so it says the request starts only for an index inside the list.

In request(), the only check on sMoney is that the trimmed text is not empty. Then new BigDecimal(sMoney) throws NumberFormatException on text such as "abc" or "1.2.3", and the fragment crashes. I'll catch that exception around the construction, show a toast saying the amount format is incorrect, and return before bankAccountList.get or the HttpPost is built. I'm keeping BigDecimal rather than parsing a double, because the existing comment explains that exact values like "100.10" must be preserved. The catch goes after hideKeyboard, which is acceptable. "0" still passes through as before, and I'm not changing that here. The comment at the top of request() needs rewording too.

A test should check three things. Non-numeric input produces the toast and sends no post. A valid decimal is sent with its exact scale. Changing to an out-of-range index never calls requestPwdConfig.